The local proposed-exercise code reads `Solution` fields whose names do not match what they hold. `description` holds the exercise title. `name` holds the stored file name. `authorId` holds the group. `status` and `createdAt` hold the blocked voice and the fb-editable flag. This makes export, rename, delete and upload easy to get wrong. Each field should be named after its `pexercise_local` column, and behaviour should stay exactly the same.

Right now `Solution` reuses field names that mean something else for this table. The DAO's class comment gives the mapping: description = name, name = filename, authorId = group_id, createdAt = fb_editable, status = blocked_voice, exerciseId = user_id, reviewed = remote_id. So in the menu listener, exporting calls `ExportFiles.exportFile(exercise.description, exercise.name, ...)`, and renaming preloads `exercise.description` into the dialog. Both are correct, but only if you remember the mapping. The upload listener is the riskiest spot. It sends `authorId` as the group, `status` as blocked voice and `createdAt` as the level body, and one slip there would quietly send the wrong value. I am renaming the fields to match their columns rather than adding more comments. The comments already exist, and they are what makes the code hard to read.

This is a pure rename, so every value has to land exactly where it did before. In this listener, `description` becomes `name` and `name` becomes `fileName`, in both the log text and the export call. The rename dialog's preload and its comment follow the same swap. The DAO binding, the fragment's rename path, the delete and upload-result listeners, and `UploadClickListener` need the same treatment. The DAO header comment can then simply say the fields follow the columns. The Room instrumentation test should assert with the new names that "Cadence" is `name`, "p_1.xml" is `fileName`, and the fb-editable and blocked-voice values keep their values. It should also check that a rename changes `name` and that the renamed entry, read back by id, keeps its statement.